Screens have no way to learn when the app theme changes. The theme manager only stores a provider that screens read once. Screens need to register for theme change notices and deregister when they go away, so they don't stay attached after closing.

Today AppThemeManager is a process-wide singleton with one volatile PathProvider field, themeProvider, plus a setter and a getter. A screen can read the provider, but nothing tells it when the theme changes afterwards. Other screens would need to poll or re-read at the right moment. I want a registry of listeners on the manager. Screens subscribe with an AppThemeListener from the theme package and unsubscribe when they are torn down.

Screens come and go, and notification may walk the set while another thread subscribes. So I plan a CopyOnWriteArraySet. Iteration works on a snapshot and never throws on concurrent change, and reads far outnumber writes here. A set also makes a repeated subscribe harmless, and removing a listener that was never added does nothing. I am unsure whether to type the collection as Object or as the listener type, and I should settle that. Whatever fires the notices still needs wiring; it probably belongs where the provider or theme value changes. Tests should check that subscribing the same listener twice keeps one entry, that unsubscribe removes it, and that removing an unknown listener is harmless.